The codebase routes basic Kotlin collection operations through several small in-house wrapper classes with unclear names (Lists, CoroutineLaunchers, ArrayUtils, parts of ListUtils). Callers end up depending on odd helpers for things like listOfNotNull, listOf, asList and joinToString. We want these call sites to use the standard Kotlin collection functions directly. That makes the code easier to read and lets the redundant wrappers shrink or go away. Track labels must keep exactly their current text.

In the track-selection sections, two labels are built by filtering nulls out of a pair of strings and joining them with " · ". The audio label pairs the track name with a channel label. The video description pairs the resolution with the bitrate text. Both go through Lists.listOfNotNull and Lists.joinToString. The Lists helper is being retired elsewhere; MainActivity drops its import in favour of CollectionsKt.listOf. So here I switch listOfNotNull to kotlin.collections.CollectionsKt directly. ListUtils shrinks to holding only the compiled default-arguments joinToString, with mask 62 meaning only the separator is given, so I use ListUtils.joinToString and keep the same arguments. An alternative would be to inline the join by hand. Keeping the shared joinToString avoids duplicating separator and default handling.

Behaviour has to stay identical. A null channel label should leave just the name. If height and bitrate are both unknown, the joined description is blank and the method still falls back to "Video". Tests should cover the audio case with and without a channel label and the video case with resolution only, bitrate only, both, and neither. Any remaining users of Lists and the removed ListUtils methods probably still need a look before those helpers can be deleted.